The string extensions give email, password and confirm-password validation several duplicate alias names, and call sites use them inconsistently. Drop the aliases and have every caller use the single canonical validator per check, so the validation API is unambiguous and easier to maintain.

In ForgotPasswordUseCase2 the email check calls validEmail(), which is only an alias that forwards to validateEmail(). The extensions file has the same kind of forwarders for the other checks: toValidEmail for email, normalize and normalizePassword for password, and resolvePassword and pickPassword for confirmation. The view models and request classes each pick one of these names, so a reader can't tell they all do the same thing. I'm removing the aliases and keeping validateEmail, validatePassword and validateConfirmPassword. I'm not keeping them as deprecated wrappers, because they are plain forwarders and nothing is gained by leaving them around.

Here that means switching the import and the call to validateEmail. Behaviour stays the same: a null or blank message lets the request through, and a non-blank message throws SdkException. Every other caller also has to move over: the view models, EmailRequest and EmailLoginRequest. The rest of the project still needs a search for leftover alias uses, or the build will break. Existing validation tests should still pass unchanged. Any test that calls an alias needs renaming.